The open-shift detail screen has three problems. Working time is chosen with a number picker whose raw value is stored as minutes, which is awkward and unlike the hours-and-minutes entry used elsewhere for breaks. Pressing continue on a new open shift passes an unsaved shift to the caller instead of creating it on the server. Editing an open shift updates it through a per-shift call rather than through its template. The screen should let users pick working time as hours and minutes, save new open shifts as their own open-type template, and save edits through the template.

Today `ShiftDetailFragment` opens `showNumberPickerBottomSheet` when the working-hours field is tapped. It takes `picker.value` as a count of minutes, writes it into `shift.workMinutes`, and shows it through `TextFormatUtils.getFormattedTimeFromMinutes`. The continue action, which sits on `btnCancel`, calls `callback?.onShiftViewedOrCreated(shift)` directly, so nothing is persisted. The edit path calls `viewModel.editShiftById` with the original shift id, the typed name and the work minutes. The observers for create, delete and edit responses are attached through properties on `ShiftViewModel` and wrapped in `Observers.FunctionObserver`.

The need comes from the shift model. Shifts belong to templates, and an open shift is a single-shift template whose type is `ShiftType.OPEN`. Creating one therefore means calling `viewModel.createShifts` with a `ShiftTemplate` that carries the name, the OPEN type and a list holding the shift. `OpenShiftObserver` is already registered on the create response, so the hand-off to the callback can happen there, once the server answers, instead of from the button. Editing follows the same logic. I send `viewModel.editShifts(templateId, SingleShiftTemplate(name, shift))` and copy the original `shiftId` and the current name into the shift, so the server knows which shift inside the template is meant. The view model now exposes its LiveData through `getCreateShiftResponse()`, `getDeleteShiftResponse()` and `getEditShiftsResponse()`, and `FunctionObserver` is used unqualified, so this fragment's observer wiring has to follow. `DatePickerFragment` is making the same switch to `getCreateShiftResponse()`.

For the working time I use `TimePickerBottomSheetFragment` in 24-hour mode, the same picker `DatePickerFragment` now uses for the unpaid break. It is seeded with `getDateFromMinutes()` on the current minutes, and the chosen time is read back with `getTotalMinutes()`. This keeps the stored value in minutes, so the formatting, `checkForSaveButton` and the comparison with `originalShift` are unaffected. Another option is to keep the number picker and scale its value to hours, but that would drop minute precision and stay unlike the break entry. I show the sheet on `childFragmentManager` rather than `activity?.supportFragmentManager!!`, which ties it to this fragment and removes the forced unwrap.

There are edge cases. When `workMinutes` is null the picker starts at zero. When `shift` is null the create call falls back to a default `Shift()` inside the list, which probably deserves a look, since it would send an empty shift. A 24-hour time picker probably cannot express a working time of a full day or longer. I think that is acceptable for open shifts, but the limit should be confirmed against `maxMinutesForShift`-style rules used elsewhere. If `templateId` is null, the edit is now skipped without any message. The argument is read from `TEMPLATE_ID`, so callers opening this screen in edit mode must pass it, and I need to check that they do.

A smaller fix is needed in the name watcher. `afterTextChanged` seems to deliver the editable text rather than a `String`, so the copy has to convert it with `toString()`. The comment above the continue handler also needs updating to describe the new flow, where `OpenShiftObserver` calls the callback.

Tests should cover four things. The continue action should send a create request whose template has the typed name, `ShiftType.OPEN` and exactly one shift with the picked minutes, and the callback should fire only after the create response. A picked time of, say, one hour thirty should be stored as ninety minutes and displayed formatted. Edit mode with a changed name or duration should send `editShifts` with the template id and the original shift id. An unchanged name and duration should send nothing.